The privacy-policy screen can crash with a NullPointerException when the web view configuration has not been loaded, because the "sunshine convention" step reads the agent URL without checking for it. It should skip that step quietly when no configuration exists.

In PrivatePolicyActivity, the "阳光条约" block calls WebViewConfig.getConfig().getSunAgent() directly inside StringUtil.isNotNullOrEmpty. If getConfig() returns null, which probably happens when the config has not been fetched or cached yet, that dereference throws and takes down the screen. The block just above also reads WebViewConfig.getConfig().getPrivacyProtocol(). I should check whether it has the same exposure, but I am only touching the sun-agent check here.

The least invasive fix is to test WebViewConfig.getConfig() != null first and let && short-circuit before getSunAgent() is reached. Inside the block, getConfig() is called again for agentUrl. That is fine as long as the config cannot turn null between the two calls on this thread. When the config is null, the agent page and the "sunshineConventionIsAgree" preference handling are simply skipped. A test should run this path with a null config and confirm it does not crash and does not open the agent page. It should also run with a populated sun agent URL and confirm the existing behaviour is unchanged.